The OrganizationEntity Hibernate proxy class does not compile. It refers to the interceptor types nested in ProxyConfiguration by names that javac cannot resolve. It also calls InterceptorDispatcher.intercept directly, and that method declares Throwable, from methods such as getters, setters, equals and hashCode that cannot declare it.

The class should compile and behave exactly as before. Every call should still go through the interceptor with the same arguments and fallback values. Whatever the interceptor throws should reach callers with its original type, not wrapped. The sibling proxy classes need the same treatment.

Right now the class imports ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher and uses those names for the interceptor field, for the parameter of $$_hibernate_set_interceptor, and at every call site. A dollar sign is legal in an identifier, but these are nested types of ProxyConfiguration, so no top-level class by those names exists and the imports fail. The fix for that part is simple: import them as ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher, and type the field and the setter parameter with the dotted form. The parameter name proxyConfiguration$Interceptor is an odd spelling, but it is legal, so I leave it as it is.

The harder problem is that InterceptorDispatcher.intercept declares Throwable. Every intercepted method forwards to it: writeReplace, clone, toString, each getter and setter, the $$_hibernate_read_* and $$_hibernate_write_* accessors, getHibernateLazyInitializer, equals and hashCode. Once the names resolve, every one of those calls is an unreported checked exception. I cannot add throws Throwable to those methods, because they override or implement signatures that do not allow it. Only clone declares anything, and that is just CloneNotSupportedException.

Wrapping each call in its own try/catch would spread a lot of boilerplate across dozens of methods. Catching and wrapping in a RuntimeException would change the exception type callers see, which breaks code that expects, for example, a Hibernate exception thrown directly from a lazy getter. The class already has a generic helper, rethrow$, that throws its argument cast to T. That is the usual sneaky-throw trick, and it lets a checked Throwable escape without being declared or wrapped. So I add one private static method, dispatch, with the same parameters as intercept. It calls intercept inside a try, catches Throwable, and does throw rethrow$(t). Every call site then changes only its target. The casts, the argument arrays and the fallbacks (null, false, 0) stay untouched. I still need to confirm that rethrow$ returns a throwable type, probably RuntimeException, so that the throw expression compiles and the compiler sees dispatch as always completing.

Some edge cases need checking. The primitive returns still depend on the dispatcher: isEnabled, equals and $$_hibernate_read_enabled cast to Boolean and unbox, and hashCode casts the Object result straight to int. These rely on the false and 0 fallbacks coming back non-null when no interceptor is set, and dispatch passes those through unchanged. Void setters ignore the result just as before. Because rethrow$ does not wrap, an error or unchecked exception is rethrown as itself. A checked exception such as CloneNotSupportedException from clone also reaches the caller with its original type, even though no method besides clone declares one.

The other proxy classes need the same change: IdentityProviderMapperEntity, OrganizationDomainEntity, UserAttributeEntity and probably more. Some already use the dotted ProxyConfiguration.InterceptorDispatcher form, and OrganizationDomainEntity calls InterceptorDispatcher directly, but all of them have the same checked-Throwable problem. Each of those classes needs its own private dispatch, and a rethrow$ for it to call, because a private static method in one class is not visible from another. I should look at each file to confirm that both exist.

A test should first pin down that these classes compile. Beyond that, it should use a stub Interceptor to check that a getter returns what the interceptor returns, and that a setter passes a one-element argument array. It should check that equals and hashCode yield the false and 0 fallbacks when the dispatcher falls back to them. Finally, it should check that an exception thrown by the interceptor, including a checked one, reaches the caller as the same instance rather than wrapped.